PropertiesDialogViewModel and a few related classes are full of redundant casts, such as casting the adapter's property list items to Property before passing them to changeProperty. They clutter the code and hide the real types. The code should read cleanly with the same behavior.

In onOkClick, PropertiesDialogViewModel takes the item at adapter.getSelectedPosition() from adapter.getPropertyList() and casts it to Property before passing it, with selectedProperty, to the user manager's changeProperty. The cast exists only because the element type was apparently not trusted. If getPropertyList() on EditProfilePropertyAdapter already returns a list typed with Property, which I still need to confirm, the cast is redundant. Dropping it also makes the Property import unused, so that goes too. The navigation back afterwards stays as it is.

The same cleanup applies to FunnelPropertyAdapter's click callback and to SearchViewModel's like pair. It also covers the photo access in MatchViewModel, with its now-unused import, and the cast in LikesListAdapter's getTransformations. Nothing changes at runtime. The real check is that everything still compiles without unchecked or type errors. An existing test of the OK action, which sends the selected item to changeProperty and then goes back, is enough to cover it.